The meal-portions screen no longer compiles after the shared content-state and time-picker models changed shape. The UI state mapper still calls hasValidQuantities as a function and passes selectedTime to TimePickerUiState. It needs to match the new API so the build succeeds and behaviour stays the same.

The mapper builds the content UI state with isLogMealEnabled set from contentState.hasValidQuantities(). It also builds TimePickerUiState with a named argument selectedTime. The content state now exposes hasValidQuantities as a property, not a method. The time picker's parameter is now called time. Both call sites break for that reason, and not because of any logic change. The fix is to read the property and rename the argument, passing the same selectedTime value. The other arguments, timeText, currentTime, timeFormat and monthLabels, stay as they are.

The reducer and analytics call hasValidQuantities too, and they need the same switch to property access. The reducer also passes useStoredBarcodeProducts under its new parameter name. The symptoms check-in mapper has similar renames of its own. I'd check the remaining callers in the module for the old names. A mapper test should pin down two things. isLogMealEnabled must follow the validity of the quantities. The picker's time must equal the selected time.